Deploying a virtual appliance to an HMC-managed host through the REST API has no test behind it. On that path the image service gets no customization collection of its own and has to build everything from the appliance's descriptor. The deploy-new customization it returns there should still list the storage pool that the image repository sits on, with the VIOS that reaches it, and the host's virtual networks with their VLANs. That needs to be pinned down against the real launcher setup, so a regression in what users are offered at deploy time gets caught.

The image tools test class already checks what the PHYP workload tool supports: it offers two partition filters. Nothing exercises getDeployNewCustomization with a null collection argument, which is how the REST layer calls it. In that case the service has to work out the storage and network options itself from the appliance and the target host. I want a test that walks through that path end to end: a SAN-backed repository, an imported OVF, and the customization capability that comes back.

The first problem is finding the right host and VIOS. Server resources can share names across platform managers, because the same fixture data probably appears under HMC and other managers. A plain name lookup through ResourceCachingService with a "Server" ResourceListCriteria could pick up the wrong one. So I'll add a small helper that walks the Server resources, matches on getResourceName, and also requires the PlatformManagerType property to be present with the value "HMC". Checking for null before reading the value matters, because some servers probably lack that property. If nothing matches, the helper throws an AssertionError naming the server, so the failure message says which one.

Then the host's storage and network relationships have to exist. I'll trigger discovery on the host through the external discovery service, passing the host's target MEP that MEUtils derives from its OID, with null criteria. Discovery is probably asynchronous, so I poll. The loop re-reads the StoragePool resources that vios2 "uses" every 200 ms. It stops once there is at least one pool and the host "hosts" at least three ResourcePool resources, or after 60 seconds. vios2 reaches the SAN pool only through the disk it maps to lpar3, and a comment should say so, because that indirection isn't obvious. If the timeout passes with no pool, pools[0] fails with an index error rather than a clear message. That's acceptable for now, though a little blunt.

Next, the test creates a repository "san-repo" on vios2 and the first pool, imports the "aix-deploy" OVF into it, and calls getDeployNewCustomization for the host with a null collection. I take the first result's capabilities. I'm not changing the service itself. The point is to lock in current behaviour on the REST-style call, not to route the test through the collection-based path that other callers use.

The assertions go through known parameter IDs. Parameter 135 is a table whose first nested row should name "san-pool-1" in parameter 4 and "vios2" in parameter 3. Parameter 161 is a table whose first row should have the network name "net1" in parameter 1. Its parameter 3 is a selection list, and the first option's label should contain "VLAN 1". I check with contains rather than equality because the label probably carries more text than the VLAN. These tie the test to the parameter numbering and to row order, which is deliberate: that ordering is what a REST client sees.

Finally, the test deletes the appliance at the end. That cleanup only runs when the assertions pass, and the repository itself is left behind. If other tests in the class reuse the name "san-repo" or count repositories, that still needs a look. The new imports cover the capability parameter types, ResourceCollectionCriteria for the typed null, IManageableElement, Services, and MEUtils. Nothing else in the file has to change.